On the pay-now screen, tapping the upload area to pick evidence photos, or opening the evidence viewer, can crash or show nothing. This happens whenever no view in the activity currently holds focus. Both bottom popups should always appear, so the user can attach gallery or camera photos and pay the pending amount.

Both popups in PayNowActivity, the upload chooser popupWindow and the evidence viewer viewPagerPop, are anchored with showAtLocation(getCurrentFocus(), Gravity.BOTTOM, 0, 0). getCurrentFocus() returns null when nothing in the window has focus. That is common on this screen, since it is driven by clicks rather than text input. With a null parent, showing the popup is probably where it fails, because the window token is read from the anchor. The popup only needs a view attached to the activity's window, and getWindow().getDecorView() is always present once the activity is shown. I could instead anchor to a specific view such as the upload layout, but the decor view works the same for both popups and does not depend on layout ids.

Gravity, offsets, animation style, focusability and the transparent background stay as they are. A test should open PayNowActivity from the pending-payment order row and click the upload area. It should confirm that the chooser popup appears and that its "choose" option launches PayNowChoosePhotosActivity.